When a user types "@" in the middle of a comment in the full-photo trend screen and picks people to mention, the names land at the end of the text. The last character of the whole text is also deleted whenever an "@" appears anywhere in it. The picked names should replace the "@" that opened the picker, at that spot, with the cursor left right after them.

Right now, when the mention picker returns, the handler checks whether the input text contains an "@" anywhere. If it does, it chops off the final character with setText, assuming that character is the "@" that triggered the picker. It then appends each returned uid to the end of etInput, runs MentionHelper.showWithFlags on the whole text, and moves the selection to the end. That works only when the user typed "@" as the last character. If the "@" was typed mid-sentence, an unrelated trailing character is deleted while the real "@" stays, and the mentions end up at the tail of the text.

I'll read selectionStart and use it as the insertion point if the character just before it is "@". Otherwise I fall back to the text length, so the old end-of-text behaviour still holds for that case. I delete that single "@" in place on the Editable rather than calling setText. Then I insert each uid at the tracked cursor, advancing it by the uid's length. At the end I set the selection there. The insert and final selection positions are clamped with coerceAtMost to the current length in case showWithFlags rewrites the text between insertions. That guard is probably worth a closer look, since a rewrite that changes length would shift positions. A test should type "@" in the middle of existing text, select two people, and check that both appear where the "@" was, that the surrounding text is intact, and that the cursor sits after them. A second test should check that text containing an earlier "@", with the cursor not after an "@", keeps its last character.